On the glitch details screen, each GSR audit entry should show its date in the property's date format, for example 25/03/2024 14:30. Staff need to read audit times the same way as dates elsewhere in the app. A test should lock this in.

The glitch details screen fills the tv_glitch_gsr_val container with one child view per GSR audit. Each child has a tvLeftTop text view that carries the audit's date. Today that date probably comes through raw or in some default format, not the property's configured pattern. The fix belongs in whatever builds those rows: format the audit timestamp with the property's date format before setting tvLeftTop, and don't pass the backend string straight through. The formatting code itself still needs a look.

For the test, I'll extend the existing GlitchesTest scenario that already opens details and waits for the audit text to appear. It should assert that the container has exactly the two seeded audits. It should also check that every tvLeftTop matches two digits, slash, two digits, slash, four digits, then a space and hh:mm. A regex keeps the test independent of timezone and of the exact seeded timestamps, while still pinning the layout of day, month, year and time.